The logo configuration page gets an empty font list: `fontJson` comes back as "[]". Because of that, an administrator has no fonts to choose from when styling the portal title. The page should offer the standard font choices, such as SimSun shown as 宋体, so title styling can actually be configured.

The test for `toLogoConfig` currently pins `fontJson` to exactly "[]" in the case where no logoConfig row exists for application "1". That empty list probably comes from the controller reading fonts from a source that the test store leaves empty, or from a lookup that is never filled in. Either way the page renders an empty font dropdown. The fix should make the controller offer a real font list, and I'm changing the assertion to match. I'm using `containsString` for the entry {"id":"SimSun","text":"宋体"} instead of comparing the whole JSON string. That way the test doesn't break if other fonts are added or the order changes, and it still checks the exact id/text shape the page expects.

The other expectations stay as they are: the view name, the missing `corLogoBase64`, and the default logo bytes. This is the same approach as the user-controller test, where named option lists like secret levels are checked by the presence of a key/value pair. I still need to look at how the font list is built. It has to be produced even when no config row exists, and the Chinese text must survive JSON encoding without being escaped, or the substring check will fail.